When the rate-us prompt's review service finishes, the movie detail fragment's completion callback treats the result as an image loader, so a successful review request fails at the cast and is never kept. The fragment should store the review request it actually receives.

ConfigLoadCallback listens for a task to finish and, only when task.isSuccessful(), casts task.getResult() to ImageLoader and stores it in fragment.imageLoader. That task is the in-app review service's, and its result is the review request, not an image loader. So the cast throws on the success path, which is the only path that assigns anything. The fragment field is also typed ImageLoader, which is why the cast is there at all. I will retype imageLoader and genresAdapter on MovieDetailFragment as Object, so they can hold the review request and the review client. That lets the callback assign the result directly without a cast. I keep the field names to avoid touching every reader, and I correct the doc comments. I am not introducing a concrete review type because the fragment only passes the value on. That still needs a look at whichever code launches the review flow.

The failure branch stays as it is: nothing is assigned, so any earlier value survives. PendingTask now comes from the pending package, which CompletionListener's onComplete also uses, so its import changes here. In the fragment, castAdapter becomes movieDetail, and the GenresAdapter and ImageLoader imports go. A test should complete the callback with a successful task whose result is not an ImageLoader and check that it lands in imageLoader unchanged. A failed task should leave a prior value in place.